The share dialog on the tip screen still depends on the old `app.common.AppUtils` click helper. It also takes its alert theme from the Pangle ads mediation library's R class. The tip screen now lives in its own files and uses shared click and utility packages, so the dialog should do the same. It should build without reaching into an ad SDK's resources, and its Share and Cancel buttons should keep their guarded single-click behaviour.

At present ShareDialog passes `com.google.ads.mediation.pangle.R.style.Theme_AppCompat_Dialog_Alert` to the Dialog constructor. That only resolves because the ad library re-exports the AppCompat style, which is a fragile coupling. It wires btnShare and btnCancel through `AppUtils.onClick` from `app.common`. The new TipFragment and TipModeChangeListener have moved to `util.AppUtils`, `helper.InputViewHelper` and the `click.onSingleClick` extension. I'll point the theme at `androidx.appcompat.R.style`, which is where the style really lives, and call `onSingleClick` directly on the binding views. The same pattern is already used for btnShare and resetView in TipFragment, so the screen stays consistent. I won't re-route through util.AppUtils, because the fragment never uses it for clicks.

The Share handler keeps its body: it dismisses, sets ShareCounter.count to 1, and builds the share text. Cancel still just dismisses. I still need to confirm that `onSingleClick` debounces the way the old helper did, so a double tap doesn't open two share sheets or increment twice. A test should check that one tap on Share dismisses the dialog and sets the counter. It should also check that Cancel dismisses without sharing and that the dialog inflates with the AppCompat alert theme.